On the linkage setting screen, confirming the sensor selection with the right menu button can go wrong. Pressing confirm more than once piles up duplicate sensors in the linkage request, because the selected list keeps entries from the earlier press. If the device list reloads, for example after a pull-to-refresh, between picking sensors and confirming, a stored selection position can point past the end of the current sensor list and crash the screen. Confirming should send exactly the sensors currently selected and never crash on stale positions.

Right now the right-menu click handler loops over selectCount and appends sensorEntityList.get(selectCount.get(i)) to selectSensor. It never empties selectSensor first, so a second confirm adds the same sensors again, and the LinkageScenceAlarm array, sized from selectSensor.size(), gets duplicate entries. The list of sensors is rebuilt elsewhere: deviceEntityList is cleared and refilled in the room callback, and sensorEntityList is cleared and refiltered by device_type. selectCount holds positions from an earlier build, so after a reload with fewer sensors an index can be out of range and get() throws.

I will clear selectSensor at the top of the confirm branch. I will also skip any selection index that is not below sensorEntityList.size(). I could prune selectCount whenever the list rebuilds, but I would have to find every place the selection is stored and drawn. A bounds check at the point of use is smaller. It does not promise that a surviving index still names the same sensor after a reload. That mismatch stays as it is, so I will note it and not treat it as solved.

The callback and the filter loop both touch deviceEntityList. I will wrap the clear-and-refill and the filtering pass in synchronized blocks on that list, so the filter never walks a half-rebuilt list if the callback runs on another thread. Whether it really does still needs a look. A test should confirm twice and check that the linkage array size equals the selection count. It should also shrink sensorEntityList under a stale selectCount and check that confirm neither crashes nor includes out-of-range entries.